The draggable paint toolbar does not stay where the user drags it. As soon as the toolbar lays out again, for example when a panel unfolds, it jumps back to its original spot. A drag should survive later layout passes so the toolbar stays where it was put.

Right now DragView moves itself during a drag by calling layout(left, top, right, bottom). The new bounds come from getLeft()/getTop() plus the move delta, keep the last measured width and height, and are clamped to the edges. That only lasts until the parent lays out again, because the parent recomputes the child's bounds from its own layout rules and overwrites ours. Tapping a paint button that unfolds a panel triggers exactly such a pass, and the toolbar snaps back. I'll move the view by translation instead: compute left and top from getX()/getY(), since those already include any earlier translation, keep the same edge checks, then call setX and setY. Translation survives the parent's layout. Changing layout params instead would tie this view to the parent's layout type, which I don't want.

One thing still needs a look: the boundary checks were written against layout coordinates. getX/getY are in the same parent space, so they should probably still hold. A test should fold the panels, drag the toolbar 100 px left, unfold a panel, and assert that getX() is the starting value minus 100.